The app's local webserver is never started, because its Koin module isn't part of the main application module list. Anything that relies on it, such as the local HTTP endpoint on port 52829 that answers requests from toolbox.app origins, is unavailable. It should be wired into the app's dependency graph so it runs with the rest of the app.

The main module assembles the app by listing submodules like toolsUiModule, workspaceUiModule and viewModelModule, followed by the mcp modules. webserverModule exists but isn't included, so Koin never sees its Webserver definition. Alongside this, the module now binds Webserver to WebserverImpl with a fixed port of 52829 and resolves availableTools by type instead of through AvailableToolProvider.state. The fix here is to import webserverModule and add it to the list next to the other UI-level modules.

Including it means every dependency it resolves must be registered when Webserver is first created: ToolManager, UIGlobalState, whatever type satisfies availableTools (probably AvailableToolsFacade), and the extensions gathered by getAll(). Loading the module only registers the definition. Whether something actually fetches Webserver at startup still needs a look. A test should confirm that the full mainModule graph passes a Koin check and that Webserver resolves to WebserverImpl.